The unzip routine in Decompressor copies the PATH field into an extra local variable and then builds every output path from that copy. The indirection adds nothing and makes readers wonder whether the path can differ. Output paths should come directly from PATH.

Right now unzip() assigns PATH to a local, _location, at the top of the try block. It then uses that local only in the non-directory branch, once for the "File Path" log and once for the path handed to the FileOutputStream constructor. Nothing reassigns _location between those points, so it always equals PATH. The alias is pure noise, and its leading-underscore name is unclear next to the other locals.

I'll drop the local and use PATH directly in both places. Keeping the two uses consistent matters, because the log message should keep reporting exactly the path being opened. Behaviour stays the same: the same string is concatenated with zipEntry.getName() as before. The directory branch goes through dirChecker with just the entry name and never touched _location, so it needs no change. No test should see a difference, but one that unzips a small asset containing a nested file and checks it lands under PATH would confirm that.